In the manual viewer, choosing a different sub-section from the dropdown loads that sub-section's first page, but the page counter and the previous/next arrows still show the old section's state. A one-page sub-section can show a wrong count and an arrow that leads nowhere. The counter should read as page one of the new sub-section, and the arrows should only appear when it has more than one page. The shared-link test should also prove that a recipient opening the shared link in a browser really ends up at the right place in the app.

When a sub-section is picked, `ManualNavigationActivity` replaces `pages` with that sub-section's pages, resets `currentPageIndex` to 0, and loads the first page through `spinnerConfigurator`. It never touches `page_counter`, `prev_page` or `next_page`, so they keep whatever the previous section set. I'll update all three in the same branch that loads the page. The counter becomes "1/n", and both arrows are visible only when there is more than one page, otherwise `INVISIBLE`. That keeps the layout steady instead of collapsing it. A sub-section with no pages stays as it is today: document, counter and arrows all left untouched, and I'll note that in the comment.

In the test that picks "Specifications" and expects `manuals/Analog Input Module.pdf#2`, I'll pin the fix down by asserting the counter reads "1/1" and `next_page` is `INVISIBLE`.

The shared-link test has a weakness of its own. It pulls the `link=` parameter out of the shared text with a regex and URL-decodes it itself, which skips the step a real recipient goes through. I'd rather open the URL on the second line of the shared text with an `HttpURLConnection` that doesn't follow redirects, expect a 302, and launch the app with the `Location` header. That means the test must declare `IOException`, and the `URLDecoder` import goes away. I still need to check that the test environment serves that URL with the redirect.